Toggling a member's selection on the share-subscription screen exists only as an instance method on the activity. It should become a class-level operation that takes the activity as an argument. The click listener's behaviour should stay exactly as it is.

Today the listener casts the adapter's listener to LocationListener2 and takes its activity as ActShareSubscription. It then calls activity.toggleMemberSelection(position) in two places. The first is for the member row, but only when activity.members.get(position) is non-null; a null slot opens BuddyFragment with a DialogCallback using code 12. The second is for the other row types, which toggle with no null check. The toggle is being turned into a class-level function on ActShareSubscription that receives the activity explicitly. That means every call site has to pass the activity in rather than call through it.

I only change how the call is written, not when it happens. The null-slot branch and the unconditional toggle for the other rows keep their current meaning. Other callers of toggleMemberSelection elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things. Tapping an occupied member slot toggles that position. A null slot opens the buddy picker without toggling.